The in-game tip entries, including the battle tip, no longer build against the current tip-entry and `Global` APIs. The tip base class now names the marker-type argument `markerType` and exposes completion as `isCompleted`, and the touch-only HUD check has to be called as a function. The battle tip should build again and show the same steps, markers and texts as before, so players still get it.

Right now `BattleStateTipEntry.run` passes the circle marker style as `type = EMarkerType.Circle` on its three circle markers. It reads `Global.isTouchOnlyHUD` as a property and sets `completed = true` at the end. The sibling tips I'm fixing at the same time need the same treatment: `MetaStateTipEntry`, `LevelUpTipEntry`, `TownStateTipEntry`, `PrepareBattleTipEntry` and `PanickedTipEntry`. That tells me the `InGameTipEntry` side now expects `markerType` and `isCompleted`. `TutorialUseItem` already calls `Global.isTouchOnlyHUD()` as a function. So the cause is plain call-site drift, not a logic bug. I could add a `type` alias or a `completed` property to the base class. I'd rather not, because that leaves two names for the same thing. I'll fix each caller to the current names instead.

The behaviour has to stay identical. The step order is the same, and the party-panel step still runs only when `PartyPanel.panels?.getOrNull(0)` is non-null. `setMarker(unit, 12f)` passes its arguments by position, so it needs no change. The three-way text choice keeps its precedence: controller first, then touch-only, then the default `tip_Battle_text2'` bundle. Other users of the old names probably still need a look across the project. A test should check that the tip builds and ends with `isCompleted` true. It should also check that with no first panel the text00 step is skipped, and that on a touch-only HUD without a controller the `tip_Battle_text2_t` bundle is chosen.